Several test helpers each carry their own copy of the same routine that finds where a named file sits in the main page's list. The copies differ only in style. If one drifts, tests can disagree about what "shown" means. Tests should share one definition of it.

Right now TransferTest, PlayerTestKit and MainScreenMoreHelp each define a static row(MainPageActivity, String). Each one walks main.showingArray and compares the name against the FileUtility.kFileName entry. It returns the index of the first match, or -1 if there is none. The logic is identical in all three; only the braces, comments and parameter names differ. Host already holds the shared setup helpers such as start and waitUntil, so it is the natural home. Its public static row can keep the exact semantics: first match wins, -1 when the name is absent, and no null guard on the name. Host then needs to import FileUtility.

After that I delete the local copies. Each caller gets a static import of Host.row, so call sites like waitUntil(..., () -> row(m, folder) >= 0, 30) stay as they are. Two test classes wildcard-import MainScreenMoreHelp. Once its row is gone, they also need the explicit import. Other test classes probably call row too and still need a look. The existing tests exercise the helper, so no new test is needed.